Several sound-related fields in the app configuration class have names that say the wrong thing. The flag that enables sound effects (and vibration) is called `musicOn`, even though music has its own flag. The effects volume is `musicVolume2`. The field that holds a sound request deferred while audio is suspended is `currentSoundId`, though it is not the sound that is playing. Some comments also call the `soundBusy` flag "busy". Anyone reading or testing this code is misled. I want names that match each field's role, with no change in behaviour. The tests that look up these fields by name must keep passing.

Today the class keeps two enable flags. `musicAllowed` gates requests with bit 0x8000 set. `musicOn` gates every other request. startSound states this directly: it returns when a music code arrives with `musicAllowed` false, or when a non-music code arrives with `musicOn` false. `musicOn` has other uses too. setSoundFlags assigns it from its `sfx` argument. triggerFeedback vibrates the display only when it is true. The audio-saving path copies it into `savedEffects`. updateSoundCommand maps it to soundMode 1. Every one of these uses treats it as the effects flag, so the name `musicOn` sitting next to `musicAllowed` reads as two music flags. I will rename it `effectsOn`.

The volume fields have the same problem. When a player starts, type 0 gets `musicVolume` and every other type gets `musicVolume2`. The second value is loaded from the settings stream through a local called `value2`, and is overwritten only when the byte read is nonzero. Renaming the field to `effectsVolume` and the local to `effectsValue` makes the pair read as music and effects. I will keep the read order and the nonzero check exactly as they are.

`currentSoundId` is the least accurate name. startSound writes it only while `cancelled` is set, and only for codes with 0x8000 set, together with `queuedLoops`. flushPending replays it once `soundBusy` has dropped and then resets it to -1. stopAllSounds clears it. The per-slot stop clears it when it matches that slot's `playerSoundIds` entry. So it is a deferred request, not the current sound, and `queuedSound` pairs naturally with the existing `queuedLoops`. The doc comments on waitForPlayers, flushPending and the class overview also say "busy" where the field is `soundBusy`. I will correct that wording while I am in those comments.

I considered two other approaches. One is to leave the names alone and explain them in comments. But the comments already have to work against the names, for example "effects flag" next to `if (musicOn)`. That is the confusion I am trying to remove. The other is to rename `musicAllowed` as well, for symmetry. It really does gate music, though, and the tests assert on it, so leaving it alone keeps the change smaller.

The main hazard is that this is a rename inside one class, but some references are plain strings. SaveLoadTest and SoundTest read fields through `Emulator.get("musicOn")`. The compiler will not flag those, so they would fail only at run time. I will update both tests to "effectsOn". I also still need to search the project for any other by-name lookup of `musicOn`, `musicVolume2` or `currentSoundId`, and for any other string that names these fields. One more thing to keep intact is the `playSound` condition `(effectsOn || musicAllowed)`: it must stay textually equivalent, with the same operators and the same order.

For testing, the existing assertions are the right ones to keep, just pointed at the new name. SoundTest's assertMode should still wait until soundMode, `musicAllowed == (mode == 2)` and `effectsOn == (mode == 1)` all agree for each mode. SaveLoadTest should still find both flags false after a load that sets soundMode 0. If those pass unchanged apart from the field name, that confirms the lookups resolve and that the flag still tracks the sound mode exactly as before.